The login-tracing logic in LoginModuleAnalyzeLogic no longer builds. It gets its span ids through an IdGenerator getInstance() call, and that call no longer matches how IdGenerator is exposed. Login start, login end and login step tracing all depend on fresh span ids, so these calls need to reach the generator in the way it now offers, with the tracing behaviour left as it is.

Today the class creates a root Span(null, spanId) whenever a traceId arrives on the start path. On the end-login path and the login-step path, it moves the current spanId into parentSpanId and then gives the span a new id. All three places call IdGenerator.getInstance().generateSpanId(). The generator is now reached through its companion, by way of Companion.INSTANCE and its default instance. So every call site has to change over, or the file will not compile. Other files are moving their singleton access in the same way, for example BlockManage.INSTANCE and DownloadStatus.INSTANCE.

I am only changing how the generator is looked up at these three call sites. The span chaining stays exactly as it is, and so does the traceMap put, which replaces the span for a repeated traceId. A test should check three things: the start path stores a span with no parent; each end or step call chains the old spanId into parentSpanId and sets a different new spanId; and an unknown traceId is skipped without error.